When a product has a large recommended price that is not a whole number, its description shows the price in exponent form, for example "1.23456785E7", instead of plain digits. The `tavsiya_narx` value should always be written in plain decimal digits so the descriptions stay readable and consistent.

In `buildProductDescription`, a positive `recommendedPrice` is formatted in one of two ways. If it equals its `toLong()` value, the long's digits are written, so 150.0 becomes "150". Otherwise the code falls back to `Double.toString()`. On the JVM, that method switches to scientific notation once the magnitude reaches 10^7, so 12345678.5 comes out as "1.23456785E7". Fractional prices between 10^-3 and 10^7, such as 12.5, print normally, which is probably why this was not noticed.

I plan to route the non-whole branch through `toBigDecimal().toPlainString()`. Kotlin's `toBigDecimal` builds from the double's shortest string form, so the digits stay the same and only the exponent goes away. I rule out `String.format` with `%f` because it pads or rounds to a fixed number of decimals and depends on the locale. The whole-number branch stays as it is. Tests should check that 12345678.5 gives "tavsiya_narx=12345678.5", and that 12.5 and 150.0 still give "12.5" and "150".